The home screen's connected status reads "Connected to <server>, <city> since HH:mm". That start time is worked out from the current wall clock minus the elapsed-realtime gap, so it is a derived clock time that can drift and says little at a glance. Users care more about how long the tunnel has been up. The status should say how long the connection has lasted, as in "Connected to <server>, <city> for <duration>". The UI tests that wait for this text need to match the new wording. The repeated account-registration setup in those tests should also be cleaned up.

Today the CONNECTED branch in HomeScreen takes LocalTime.now(), subtracts (SystemClock.elapsedRealtime() minus connectedAtElapsedRealtime) converted to nanoseconds, and formats the result with an "HH:mm" pattern. The state only records an elapsed-realtime timestamp. Turning that back into a wall-clock start time mixes two clocks. It also gives a minute-resolution time that is neither the real start nor a useful measure of how long the user has been protected. Showing the duration directly fits the data we store.

I'll compute the same elapsed gap in milliseconds, divide by 1000, and pass it to DateUtils.formatElapsedTime. That gives an mm:ss or h:mm:ss string without any extra formatting code of my own. The text becomes "Connected to ${name}, ${city} for " plus that string, and the LocalTime and DateTimeFormatter imports go away. One edge case: if connectedAtElapsedRealtime is null, the fallback of 0 makes the duration equal to time since boot. That matches the current fallback behaviour, so I'm leaving it as is. The value is also only computed on recomposition, so whether it ticks live depends on what triggers recomposition. That probably needs a look, but it isn't in scope here.

In AppTest, two waits currently expect "…New York since" and "…Frankfurt since". They need to expect "for" instead. I'll keep them as prefixes so the test doesn't depend on the exact seconds shown. I'm also pulling the repeated runBlocking { ApiClient().register(email, "secret").token } into a register() helper. signedIn() becomes register().also { set the disclosure flag; launch(it) }, so the registration now happens before the disclosure preference is written. Those two steps don't interact, so the order doesn't matter. The tests that register and then launch without a token, add a favourite, or save history all use the helper.

The tests should pin down that the connected text starts with "Connected to <name>, <city> for" in both the recovered-state path and the fresh-consent path. They should also keep confirming that the foreground service starts. Separate ApiClientTest and VpnTest classes are going alongside this change for lower-level coverage.